The progress dialog's UI updates can lag the self-check. When a tick's check passes, the UI thread may already have handled that tick's progress value while still seeing the flag as not passed. This matters most on the last tick. Every progress update the UI gets should match the check state for the same tick.

In the worker loop, each tick sleeps for `intervalMs`, adds `stepSize` to `count`, and posts `count` to `progressHandler` at once. Only after that does it run the self-check, while `selfCheckEnabled && !selfCheckPassed`. So the message for a tick goes out before that tick's check has run. The handler on the UI thread probably looks at `selfCheckPassed` when it acts on a count, above all at the end. `selfCheckPassed` is also a plain field written on the worker thread. Even with the right order, the UI thread has no guarantee of seeing the new value.

I will post the message after the self-check block, so each count reflects that tick's result. I will also mark `selfCheckPassed` volatile, which is enough for a single boolean written by one thread and read by another. I still need to check whether anything in the check block can leave the tick early. If it can, that tick's message would be skipped. A test should pin down that the handler sees `selfCheckPassed` as true on the very tick where the check passes, including the final one.